The XMLBeans document interfaces in the treeview package, TableDocument among them, get their schema type through a roundabout class-lookup idiom backed by separate helper classes. The class loader should come directly from each interface. That makes the type initialization easier to read and drops the reliance on the helpers.

Right now TableDocument's static type field checks TableDocumentHelper.tableDocumentClass. If it is null, it fills it by calling TableDocumentHelper.loadClass with the fully qualified name "com.welnevan.uasp.bmp.treeview.TableDocument". Then it calls getClassLoader() on the result and passes that to XmlBeans.typeSystemForClassLoader. This is the old pre-class-literal caching pattern. Inside the interface itself, TableDocument.class names the same class and gives the same loader, with no mutable static cache and no lookup by string name. The argument I'm replacing is only the class loader; the type-system name "schemaorg_apache_xmlbeans.system.sD7B60B96ECD9D4CDB71007E046001917" and the handle "table96f5doctype" stay as they are.

The same rewrite applies to the sibling interfaces. For nested types like AjaxDocument.Ajax, ConditionDocument.Condition and DataModelDocument.DataModel, I use the nested interface's own class literal. Once nothing references the helper and lookup classes, they can probably go, but I need to check for other callers first. A test should confirm that TableDocument.type resolves to a non-null SchemaType and that parsing a table document still works.